When a Piped playlist is picked with nothing queued, the sync sends an empty song list, so the remote playlist gets none of the picked entries. The songs the user picked should be added to the remote playlist instead.

When the picked playlist has a remoteId in UUID form, the handler builds the list of song ids for ComposeSyncHelper.syncPipedPlaylist from stateHolder.H, casting each element to MediaItem. On this path the holder list is empty, so the sync sends nothing. The songs that were actually picked are the PlaylistEntry objects in firstState. That is probably the list the surrounding code reports elsewhere, but that still needs a look.

So I read the ids from this.firstState.getValue() and cast each element to PlaylistEntry instead of MediaItem. If that cast is wrong for some caller, it will throw, so I should check what firstState holds on every path. The existing test, where a song is queued in H, must keep passing. A new test with an empty queue and one PlaylistEntry for "abc" should show "abc" landing in the remote "Mix" playlist. Both tests can share the session and playlist setup and the polling for remote songs.